The nested factory type that view models are built from is being moved from the ViewModels holder to ViewModelFactoryProvider. The settings factory, which supplies the recommended-coupon view model, still asks for and passes along the old ViewModels.ViewModelFactory. It needs to depend on the relocated type so that injection keeps resolving and the module compiles along with the other view-model factories.

SettingsFactory keeps a ViewModelModule, a Provider of BaseActivity and a Provider typed to ViewModels.ViewModelFactory. The constructor, the static create method and the static provideSettings helper all use that type. provideSettings calls viewModelModule.provideRecommendedCouponViewModel with the activity and the factory, then wraps the result in Preconditions.checkProvided. The owner of the nested ViewModelFactory is changing, so every mention of ViewModels.ViewModelFactory here goes stale. The sibling factories already have the same edit: MapFactory, PaymentFactory, StatusFactory, TicketFactory and ReceiptFactory.

I plan a pure type rename: ViewModels.ViewModelFactory becomes ViewModelFactoryProvider.ViewModelFactory in the field, in both constructor-style signatures and in provideSettings. Wiring, names and the checkProvided call stay as they are. I do not want a type alias or a bridge class from ViewModels, because two names for one binding would confuse the graph. Some things still need a look. provideRecommendedCouponViewModel on ViewModelModule probably has to take the new type. Whatever component or binding supplies the factory must be retyped too. The imports at the top of this file may need to change. A compile of the whole graph is the main check, plus a test that SettingsFactory.create(...).get() returns a non-null RecommendedCouponViewModel when given a stub factory.